The networking setup and utility calls rely on cryptic one-letter helper names such as AppUtils.f() and SizeUtils.a(), which make the code hard to read and review. Readers cannot tell that one gates debug-only body logging and skips the post cache, or that the other converts dp to pixels. The calls should use the utility library's descriptive names, with behaviour unchanged.

In ServiceProvider, mode 0 builds a LoggingInterceptor whose level is BODY when AppUtils.f() returns true and NONE otherwise. The default client builder adds the PostCacheInterceptor only when that same call returns false. Mode 8 returns SizeUtils.a(12.0f). The comments even have to spell out "when AppUtils.f() is true", because the name says nothing. These calls are AppUtils.isAppDebug() and SizeUtils.dp2px(), so I am switching to those names and rewriting the comments to match. I am not adding a local wrapper or constant for the debug check. Calling the library's real name directly keeps the code consistent with other places being converted the same way, such as relaunchApp, isAppInstalled, listFilesInDir and EventBus.getDefault().post.

Every call site has to move together: both debug checks in this file and the remaining short-name uses in other files. A leftover short name would either fail to compile against the named API or keep the unreadable style. I still need to check that no other callers of the short names remain. Behaviour must stay identical. A test should pin down that logging is BODY and the post cache is absent in a debug build, that logging is NONE and the post cache is present in a release build, and that mode 8 still returns the pixel value of 12dp.